The loyalty loader builds its live result with an unclear holder type, f0_2, and an unclear setter, p. That makes the code hard to read and hard to check against the androidx lifecycle library. It should use the standard lifecycle names, with the same behaviour and value order, matching the other delivery repositories being converted.

Right now loadLoyaltyItems creates an f0_2 holder and calls p with Resource.loading() before it builds the AsyncTaskLoader. Later, onLoadFinished calls p with Resource.success(data). Nothing about the flow is wrong, but the names say nothing about what the calls do. The other files in this package are moving to MutableLiveData, and to retrofit2 and Gson names, so this loader should match them. I map the holder to MutableLiveData and p to postValue. I prefer postValue over setValue because the posting variant works from any thread. setValue would tie the loading post to the main thread, and that changes behaviour rather than just naming.

The return type stays LiveData, so callers are unaffected. I leave onLoaderReset and the loader setup alone. postValue coalesces values posted before the main thread runs them, so loading-then-success is worth a closer look. A test should observe the returned LiveData and check that loading is delivered first and success with the loaded list comes last.